The JavaScript bridge handlers in the web dialog catch any Throwable and pass it to the stability reporter through its generic reporting call. The reporter's API is being reshaped so that caught exceptions go through a dedicated exception-reporting entry point. The bare call is either going away or will no longer mean "report a caught throwable". Every handler in this class needs to keep sending its caught errors to the reporter, with the same flag it uses today. Then crash and stability data from the web bridge keeps arriving, and the class still compiles against the updated reporter.

Each bridge method in WebDialog follows one shape. It does its work inside a try block, such as anti-addiction handling, finishing a payment, updating or clearing cookies, setting the pay result, killing the process, or returning the open id. Any Throwable it catches goes to StabilityReporter.getInstance().report(e, true). The getter that returns the open id falls through to an empty string after reporting. The others just swallow the error once it is logged. The handlers never rethrow, so the reporter call is the only trace a failure leaves.

The reporter side now has a call named explicitly for exceptions, reportException, and these call sites should use it. I keep the second argument as true in every spot. I don't know its exact meaning, but it is passed uniformly today, and changing it would change behaviour beyond the rename. I am not wrapping or adapting the old call locally, and I'm not adding a helper inside WebDialog. The point is to line up with the reporter's API, so a one-for-one substitution is the smallest correct change. Control flow stays exactly as it is. The catch blocks still swallow, and getOpenId still returns "" on failure.

I need to hit every catch block in this class: the run-on-UI helpers near the top, the anti-addiction, finish-pay, cookie update, cookie clear and clear-history handlers, set-pay-result, the kill-process path, and getOpenId. Missing one would either break compilation, if the old method is removed, or quietly send that error down a different path. A project-wide search for remaining report( calls on StabilityReporter is still needed, because other classes probably use the same pattern and change alongside this one. I should also confirm that reportException accepts (Throwable, boolean) with the same meaning, so the substitution is exact.

For testing, the useful check is that a throwing dependency inside a bridge method leads to exactly one reportException call with the same throwable and true, and that the method still does not propagate the error. For getOpenId specifically, a failure in UnionSdkController should still yield an empty string. Beyond that, a successful build against the updated reporter confirms that no stale call sites remain.